The send-code click listener on the login screen does not compile against the current code. It imports ToastUtil from an outdated package and calls a ViewModel method that no longer exists. Tapping "send code" should again request a login SMS code through the login ViewModel.

Right now SendCodeClickListener imports ToastUtil from the bare toast package. Inside viewModelScope on Dispatchers.IO it also calls viewModel.requestSmsCode(phone, SmsCodeType.LOGIN). LoginViewModel exposes sendSmsCode(phone, type), which launches its own coroutine, wraps the API call in safeApiCall and handles the Result. ToastUtil now lives in app.toast. The sibling LoginClickListener is being pointed at login(phone, smsCode), and other callers are being moved to app.toast.ToastUtil. So the fix is to use the same import and call sendSmsCode.

I keep the existing launch on Dispatchers.IO and don't restructure it. sendSmsCode starts its own viewModelScope coroutine anyway, so the outer launch is probably redundant, but removing it is a separate cleanup. SmsCodeType stays imported from sms, where the enum with LOGIN("login") is defined. A test should check that a click with a valid phone results in a sendSmsCode call with SmsCodeType.LOGIN.